Several OkGo POST calls are wrapped in a raw cast to `PostRequest` or carry a `<String>` type hint, apparently because the builder chain was thought not to type-check without them. This is noise that hides the plain fluent chain and makes the calls read inconsistently. They should read as direct chains from `OkGo.post(...)` to `.execute(...)`, with unchanged request behaviour.

In `uploadPortrait`, the chain `OkGo.post(Urls.UPDATE_PHOTO).params("header", portrait).tag(mContext)` is wrapped in a raw `(PostRequest)` cast before `.execute(...)`. That cast is why `com.lzy.okgo.request.PostRequest` is imported at all. The callback overrides `onSuccess(String, Call, Response)`. That matches an OkGo API whose builders probably return their own concrete type from `params` and `tag`, so `execute` should be reachable directly and the cast adds nothing. The same pattern appears in the nickname model, and the websocket and heartbeat code use a `<String>` hint on `post` that the callbacks' typing doesn't need.

I'll drop the cast and its parentheses, remove the now-unused import, and leave the URL, the `header` file param, the `mContext` tag and the `StringDialogCallback` untouched. The other call sites get the same treatment, and any remaining ones still need a look. The alternative would be to keep the casts but make them generic. That only adds more noise when the builder already returns the right type. The check is that the project compiles and that an upload still sends the file under `header`, tagged with the context so it can be cancelled.